The login presenter still runs on an in-house set of reactive wrappers: its own observable type, main-thread scheduler, buffer-size constant and callback interface. Its dialog text comes from a shared string-id holder instead of the login module's own resources. The neighbouring presenters and the interactor are moving to plain RxJava 1 and the module's resources, so this presenter no longer matches what the interactor hands it. Move it to the same stack, keeping the same threading, the same ordering of subscriptions before triggers, and exactly the same titles and messages in every error dialog.

Today the presenter subscribes in its constructor to two streams from the interactor, the SSO login result and the registration events. Both use the wrapper Observable2, with a two-argument subscribeOn that passes io plus a flag computed as !(x.onSubscribe instanceof CreateOnSubscribe). Both then observe on MainThreadScheduler.mainThread() with RingBuffer.SIZE and subscribe through a cast to the wrapper Action. checkDradatroLogin does the same on dataProvider.initFinished.serialized(), using the computation scheduler. Every error branch, in onNoConnection, handleLoginResult, showConflictingUser and showProviderError, pulls its ids from AppResources3.StringIds.

The interactor now returns rx.Observable from getLoginResult and getRegistrationResult and backs stateSubject with a PublishSubject. So the presenter's Observable2 locals and wrapper calls no longer line up with what it receives. RegistrationPresenter is already moving to rx.Observable, the Android main-thread scheduler, Action1 and the module's R.string ids, so this class should follow the same pattern.

I'm switching the locals to rx.Observable and replacing the scheduler, buffer constant and callback cast with AndroidSchedulers.mainThread(), RxRingBuffer.SIZE and Action1. I also want the CompositeSubscription import in place for disposables. For subscribeOn I'm using the standard single-argument form. The wrapper's extra flag has a counterpart in RxJava's two-argument subscribeOn, but its exact meaning is unclear, so I'll check that the io and computation hops still behave as callers expect. LoginStateCallback keeps a two-argument subscribeOn with a CreatingOnSubscribe check, so I'm not changing that shape everywhere, only here. On initFinished the subject method becomes toSerialized(). The local stays a raw Observable, and the Action1<Boolean> cast carries the element type.

For the strings, each AppResources3.StringIds reference maps one-to-one onto com.dradatro.android.login.R.string with the same name. I'm fully qualifying them instead of importing R, because this file sits in app.core, and a bare R could be mistaken for another module's class. Some pairings look odd but must be kept exactly as they are. The REGISTRATION_FAILED branch uses the registration title with the login generic message. The docomo branch (providerId 5) uses the docomo title and message. Provider 1 gets the non-formatted dradatro generic pair, while the others get the formatted third-party pair with errorMessage.

Ordering must not change. The constructor subscriptions still use view directly, so a view has to be attached before a result arrives. In checkDradatroLogin the subscription is added to disposables before the trigger runs, so that a result raised by the trigger is still observed. Each call still adds another subscription until destroy clears them. Swapping the types shouldn't touch any of that, but I'll keep statement order identical. Other callers of the old wrapper types elsewhere probably still need the same treatment.

Tests should override the Android main-thread scheduler and the io and computation schedulers with immediate ones through the RxJava and RxAndroid hooks. Then they can feed each SsoLoginResult and AuthEvent value and check that the view mock gets the exact R.string ids per branch, including the REGISTRATION_FAILED title and message mix and the provider 1 versus other-provider split. A test for checkDradatroLogin should pin down that true calls onSignUpClicked and exit, that false shows the generic server pair, and that a value emitted synchronously by the trigger is still delivered.